In the layer list, tapping the row of an overlay whose category differs from the selected base map's still toggles it on, even though its checkbox is shown disabled. Tapping such a row should do nothing, so the list behaves the way its disabled checkbox says.

In LayerListFragment's item-click handler, the only early return today is for title rows, which have no map. Every other row goes on to the nautical handling and the toggle. The adapter probably disables the checkbox for an overlay whose category differs from the base map's. The click handler never checks this, so a tap on the row itself still flips the overlay. I want the handler to follow the same rule the adapter uses. Right after the null check, it should return when the layer is an overlay type and its category does not equal the category of CorePreferences.getMapType(getContext()). I'll use TextUtils.equals so that a null category on either side compares without a crash. Base map rows are not affected, because the new check only applies to overlays.

I prefer a guard in the click handler to making the row unclickable in the adapter. It keeps the decision next to the toggle logic and does not depend on how the row's enabled state is drawn. The test should switch the base map to a different category, "meri", then tap overlay row 4 and assert that the overlay preferences stay empty.